The company screen's invitation calls (listing pending invitations and checking whether an invitation already exists) post to full server addresses written directly into the code. Other screens do the same, sometimes with different hosts for the same endpoint. These calls should resolve their addresses from the app's shared endpoint configuration, so the server can be switched consistently in one place.

Today CompanyFragment's getInvs posts to a literal inv_list address, and the invId lookup posts to a literal inv_exist address, both on an https host. CompanyActivity repeats the same two literals. InviteAcceptActivity hits the same two paths on a different http host. So the fragment's requests follow whatever host was typed into it, not a shared setting. I want the fragment to use the shared constants in SystemConstant: SystemConstant.Register.INV_LIST for the listing and SystemConstant.Register.INV_EXIST_USER for the existence check. That needs one new import. Request parameters (invId), callbacks and dialog text stay as they are.

I'm doing the same swap in the sibling screens rather than adding a per-class base URL. A local field would keep the duplication and the drift. I still need to check that both Register constants exist and point to the intended inv_list and inv_exist paths and host, because the old literals disagreed on scheme and host. A test should confirm that both calls from this fragment go to those configured URLs and that the invId parameter is still sent.